The accused-sugar result screen still calls `loadAccusedSugarResult` on the API service in three places: initial load, pull-to-refresh and load-more. The service method for this request is now `loadAccusedSugarResults`, so the calls need to line up with it. If they don't, the screen stops building, and the first page, refreshed pages and further pages of results stop loading.

In this activity, each of the three entry points first checks that `source`, `sourceId` and `actorId` are non-empty. It then calls `apiService.loadAccusedSugarResult` with the parsed ids, `0, 1`, a cursor and `filterType`. The initial load and refresh pass a cursor of 0, and load-more passes `nextCursor`. Other callers are being moved to `loadAccusedSugarResults`, so this old name probably no longer matches the service. The submit click listener also switches from `submitSugarResult` to `loadAccusedSugarResults`, which shows the plural name is the one to call.

I will only change the method name at these three call sites. The arguments, the guards, the `loadingDialog.show()` on the first load, and the `isRefreshing`/`isLoadingMore` flags all stay the same. I'm not adding an alias on the service, because the other screens are already being renamed in the same way. I still need to check that the service's parameter order matches the seven arguments passed here. A test should confirm that the first load and refresh request cursor 0 and that load-more requests `nextCursor`, all with the same `filterType`.